The client editor's four text inputs (name, phone, email and notes) are built with their own labeled-field helper. Other stable screens, such as the horse detail form and the schedule items, are being moved onto one common text-input component. The client form should use that same component, so every form in the app has the same look and behaviour and only one input implementation needs upkeep. The labels, the values shown and the update callbacks for the four fields must not change, and neither should the per-field settings the phone and email inputs use today.

In the client form's content lambda in HorseScreens, each field reads its value from clientState, opens a keyed group with composer.R, takes a remembered D3.c_2 callback from composer.H() and closes the group with composer.p(false). It then calls FormFieldsKt.LabeledField with the value, the callback, a label, a null modifier, two ints, the composer and two flag ints. Name and notes pass 0, 0 with flags 48 and 56. Phone passes 0, 4 with 196656 and 24. Email passes 0, 6 with 197040 and 24. Three labels go through Formats.localized, and email uses the literal "E-mail".

The need is consistency. Horse detail and the schedule items are switching to the shared SearchComponents entry points, and the client form is left as the odd one out. I plan to call SearchComponents.searchBar directly, with the argument list unchanged. I could keep LabeledField as a thin wrapper that forwards to the shared component, but that would leave two names for the same input. I could also rebuild the field inline, but that would copy logic that is already shared.

The risk is in the positional ints and the trailing flag words. The pair 56 and 24 probably marks which parameters take their defaults, and the 4 and 6 probably pick a per-field option, maybe a keyboard type. That only holds if searchBar has the same parameter order and default layout as LabeledField. I still need to check its signature before I pass the arguments over unchanged. Otherwise phone and email could quietly lose their settings. The composer group calls around each field, and the closing composer.p(true), stay as they are.

Beyond the import swap, I should look for other callers of FormFieldsKt.LabeledField and decide whether it can go once none remain. A test should check that the form still shows the name, phone, email and notes fields with the same labels, including the plain "E-mail", that typing in each one updates the matching Client property through its callback, and that phone and email still behave differently from name and notes as they do now.